The course library screens misbehave on slow or failing networks. Tapping "read online" before the topic list has loaded tries to open a link that does not exist yet. When the server refuses a review or an add-to-cart, the error toast shows stale text from an earlier success, or just "null", instead of the server's reason. Requests retry up to ten times with growing timeouts, which leaves users waiting a long time and can resend reviews or cart additions. Users should get a clear warning, the real refusal message, and no duplicate writes.

Today the read-online click handler copies read_online_url into a local and passes it straight to Uri.parse and an ACTION_VIEW intent. That field is only set when the topic response is parsed, so a tap that comes before the response arrives, or after a response with no rows, hands null to Uri.parse. I want an early guard: if the url is null, show the same "Data Not Found" warning toast the screen already uses for parse failures, and return without starting an activity. The sibling screens, SoftSkillLibrary and SearchCoursesLibrary, have the same button and need the same guard.

The error toasts in submitReview and addToCart read fields, datas and message, that are assigned only on the success branch. On a refusal they show whatever an earlier success left there, or "null" through the string concatenation if there was none. The server already sends a "message" for a refusal, so the else branch should read jsonObject.getString("message") directly. I will keep the fields for the success path, where they are still used. One edge case: if a refusal comes back without "message", getString throws a JSONException. The existing catch already handles that with the "Data Not Found" warning, which is acceptable, and better than a stale string.

The retry policies all use a 20000 ms timeout with 10 retries and the default backoff multiplier. As the existing comments say, the timeout doubles on each retry, so a dead connection can keep the progress dialog up for a very long time. I also have to treat reads and writes differently. getCourseReview and the other fetches are read-only POSTs, so one retry is harmless, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES gives 20 s and then 40 s. submitReview and addToCart change state on the server. A timed-out attempt may already have been applied, and resending it "with the same parameters" could store a second review or add the item twice. Those two get 0 retries. I considered just lowering the number everywhere, but a single shared value would either keep duplicating writes or needlessly give up on reads.

Every method currently calls Volley.newRequestQueue itself. I want queue creation to go through one helper in AppConfig, AppConfig.newRequestQueue, so that queue setup is defined in one place instead of repeated in each method across these screens. I still need to check what that helper does about queue reuse, because the SearchCourses comment still describes a new queue per call, and I should not claim more than that. Once no direct call remains, the Volley import goes away.

The existing comments above the retry policies and in the success branches describe the old behaviour: doubling over up to ten retries, and a stale or "null" message. They have to be rewritten to match, or they will mislead. In SearchCourses, the same sweep makes a new keyword's search cancel the previous request, so that an older response cannot overwrite the list. That is part of the same reliability effort, but it lives in that file.

Tests should check several things. Tapping read-online before any topic response shows the warning and fires no intent. A refusal response with a "message" shows that exact text, and one without "message" falls into the "Data Not Found" warning. A timed-out submitReview or addToCart is sent only once. A timed-out read is sent at most twice.